The test helper can log in through the login screen, but it cannot get a test onto the Home screen. Tests for features that start from Home, such as mentor visits and program audits, each have to repeat the server, device, login and Policies dismissal steps by hand. When a policy is pending, the login lands on Policies first, not Home. I want one simple way to start a test on Home with a given or default employee. Slow screen transitions during that flow should also not fail tests too early.

AppHost already has startServer, device, and login(employee, password). login fills in the fields, clicks the button, and returns whatever activity comes next. For some employees that next screen is PoliciesActivity rather than HomeActivity, so a test that wants Home has to press back on Policies and follow the start it triggers. Repeating that in MentorTest and ProgramAuditTest would be noisy. So I'll add home(employee, password), with the same defaults as login. It starts a fresh server and device and logs in. If the screen is PoliciesActivity, it calls onBackPressedDispatcher.onBackPressed() and uses next() to follow the new start. Then it casts the result to HomeActivity, so a wrong landing fails loudly with a cast error.

next() currently calls idleUntil with its default limit. The transitions after login probably do network and database work that can run long under Robolectric, so I'm giving next() a 60_000 limit. Its meaning stays the same: it waits until from has started something, otherwise it fails with "started nothing". The new callers should check that home() returns HomeActivity both with and without a pending policy. They should then open the Activity card and reach SchoolMenuActivity.